Taking a photo from the trip screen or the account screen hands the camera a plain file Uri under the app's external pictures folder. Newer Android versions refuse to let a file Uri leave the app, so the camera cannot write the photo there. The camera should instead get a content Uri that it has permission to write to, and the photo should still reach the app. The Robolectric tests that simulate the camera and the gallery must keep working under this scheme.

Right now BaseActivity.openCamera builds a File under getExternalFilesDir(DIRECTORY_PICTURES), falling back to getCacheDir, wraps it with Uri.fromFile, and puts that in EXTRA_OUTPUT. Passing a file Uri across apps is refused on newer platforms. I'll create the image file in getCacheDir, get its Uri from FileProvider.getUriForFile with authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. The provider has to be declared in the manifest, and res/xml/file_paths has to cover the cache directory. Without that, getUriForFile throws.

The tests break with this, because they fake the camera by taking EXTRA_OUTPUT, calling getPath(), and opening a FileOutputStream on it. A content Uri's path is the provider's virtual path, not a real file, so that write would fail or land in the wrong place. I could map the Uri back to a File in the test. But the honest way to simulate a camera is to do what a camera does: write through ContentResolver.openOutputStream(uri). So in TripDetailTest the helper picture now takes a Uri and writes through TestSupport.app()'s content resolver. The gallery case passes Uri.fromFile of a cache file. openOutputStream handles file Uris as well, so one helper covers both paths. The Account helper gets the same treatment.

The tests should still confirm that the departure and arrival photos each end up stored once, via the existing waitFor checks. Whether the app reads the captured image back through the content Uri, and not through getPath, is worth checking in the result handlers.